On the quiz screens, every answer tap plays a "correct" or "wrong" sound, and the media player made for that sound is never freed. When someone works through many questions, or taps wrong answers again and again, these leftover players pile up. They hold audio resources until the system reclaims them, and sounds can start failing or the app can slow down. Each feedback sound should play in full exactly as it does today, and its player should be cleaned up once playback ends.

In B39, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on the result in the same expression. No reference is kept, so release is never called. The correct-answer handler starts B40 before playing the sound, and the other three only show a toast. This means a new native player is left behind on every tap. Other screens such as Z140, Z141, B79, Z111, B166 and B167 do keep the player in a local variable, but they also never release it. So the same problem is spread across the quiz activities and needs the same fix in each.

Releasing inside onDestroy or onPause would be wrong here. In the correct-answer path the sound keeps playing while the next activity takes over, so tying cleanup to this activity's lifecycle could cut the sound short, and it would mean keeping fields for every player. Reusing one shared player per activity would change behaviour when taps come quickly, because overlapping sounds would stop each other. The least intrusive option is to attach an OnCompletionListener that calls release on the player it receives, set before start. In B39 that means first holding the create result in a local variable. Playback timing stays as it is. Because the listener releases the player it is given, there is no risk of releasing the wrong instance.

One edge case remains: MediaPlayer.create returns null if the resource cannot be prepared. The old code would already throw in that case, and the new code still would, so null handling is probably worth a separate look. A test should confirm that each button's sound still plays to the end and that repeated taps no longer build up unreleased players.